The shared libraries this app builds on have been reorganised: the utility, error-display, HTTP client, analytics tracker and broadcast callback APIs now sit under new package paths and some method names have changed. The meal ordering screen still refers to the old locations and method names, so it no longer lines up with the rest of the app. It needs to work against the current APIs with no change in behaviour. The same events should be tracked, the same errors shown, and voucher selections should still reach the screen.

Today this activity imports StringUtils, ActivityNavigator and IntentUtils from com.telrorex.common.utils. It imports RequestExecutor and ServiceFactory from com.telrorex.health.net.client, and ExceptionHandler from com.telrorex.health.app.exception. It reports errors through ExceptionHandler.handle, gets its tracker with AnalyticsTracker.with(...) before calling onEvent, and its inner VoucherResultReceiver extends EventCallback<Intent> and overrides onReceive. Every one of these is a name the reorganisation moves or renames. The sibling screens I'm updating at the same time show where things now live: common.util for the utilities, app.error.ErrorHandler with showError, and AnalyticsTracker.getInstance(...).onEvent. The broadcast helpers already come from com.telrorex.health.broadcast here, so those imports stay as they are.

I'm going to update the references directly. The other option would be to keep thin aliases under the old packages, such as an ExceptionHandler that forwards to the new handler, or a with() that calls getInstance(). That would leave two spellings of the same API around, and the other screens are moving to the new names anyway. A forwarding layer would just keep the old names alive with nothing to show when they can go. Renaming in place keeps this screen consistent with ReorderActivity, ProductMainActivity and WriteBankActivity.

The callback rename needs the most care. VoucherResultReceiver overrides onReceive under @Override. If the base class now declares onEvent, the old method fails to compile because of that annotation. If the annotation were dropped, it would silently never be called: the chosen voucher position would never reach mMealView.setVoucherPitchPosition and the selection would seem to do nothing. So the method has to become onEvent with @Override kept, and its body must stay the same. ReorderActivity also shows that the receiver's attach call became bind. Wherever this activity registers VoucherResultReceiver still needs a look, to check it uses the current method.

Behaviour has to stay the same. In the voucher request's error callback, code 200 still calls mMealView.resetVoucherView(). Any other code still goes to the error display with HealthApp.getContext() and the exception, only through ErrorHandler.showError. The analytics event strings stay unchanged: "fill_in_information_page_back" and "commit_from_fill_in_information_page". The onKeyDown branch for key code 4 still logs the back event and then hands off to super.onKeyDown, so the hardware back key and the on-screen back button keep recording the same event. The order button logic, including the mPayAmount null check and the disabled-button handling, doesn't change.

Beyond this file, every other user of the old package paths and method names has to move too, or the build breaks somewhere else. Some of those callers use track() rather than onEvent(), and they need converting as well. I'll search for leftover references to common.utils, app.exception, net.client, AnalyticsTracker.with, AnalyticsTracker.of and onReceive overrides of EventCallback. I probably shouldn't touch unrelated classes that only share those words.

Tests should pin down the following. A voucher broadcast with a "position" extra ends up in setVoucherPitchPosition. An ApiException with code 200 resets the voucher view, and any other code is passed to the error handler. Pressing the back button and key code 4 each record "fill_in_information_page_back". Submitting with a non-null mPayAmount records "commit_from_fill_in_information_page". Beyond those, a clean compile of the module is the main check that nothing still points at the old names.